The privacy policy / terms of use screen is tied to a shared base activity and a separate back-button listener class that other screens are also moving away from. It should stand alone as a plain AppCompat activity, and its back button should simply close the screen.

Right now Privacy_Policy extends BaseActivity. Its back button is wired through PrivacyBackListener, constructed with the activity and the integer 4, which probably stands for a mode passed to a shared listener. Passport, Crop_Resize and DropBox are being moved onto AppCompatActivity with plain framework calls. Keeping this screen on BaseActivity and the listeners package would leave a dependency the project is trying to drop. Reading the code, I can't tell what the listener with id 4 actually does.

I'll have the class extend AppCompatActivity and replace the listener with a lambda that calls finish(), which is the expected back behaviour for a static page. The WebView loading and the title switch to R.string.tou stay as they are. I still need to check whether BaseActivity supplied window or status-bar setup this screen relied on. The other screens now call Util.setStatusBarColor, so this one may need that call too. I also need to confirm that PrivacyBackListener id 4 did nothing beyond closing the screen. A test should check that tapping the back button finishes the activity, and that both the policy and terms variants still load and show the right title.